The backup-and-restore callback class, and the other shared callback classes next to it, are typed against short, unclear interface names such as hk3, fk3 and vk3. The unit result is typed as fna.a. A reader cannot tell from the signatures that these are simply one-, zero- and two-argument functions and the unit value. That makes the dispatch code hard to follow and the casts hard to check. I want these classes and the constructors that feed them to be written against the standard Kotlin function types and Unit. The code should say what it means, and behaviour should stay exactly as it is today.

Right now BackupRestoreLambda implements hk3 and switches on caseId inside invoke. Each case casts firstArg and secondArg to whatever that branch expects. Case 0 and cases 5, 6 and 9 cast second to hk3. Case 1 casts both captured values to fk3 and calls one or the other depending on flag. The dedicated constructor for case 9 takes an hk3 onToggle and an eo9 checkedState. The method keeps a local unit typed as fna, set to fna.a. Going by their arity at the call sites, hk3 and fk3 behave like Function1 and Function0, and fna.a is used exactly where Unit.INSTANCE would be. The unclear names hide that, and that is why the code reads poorly.

The fix is to say what these types are. I will implement Function1, type the one-argument callbacks as Function1 and the two callbacks in case 1 as Function0, and take the unit value from Unit.INSTANCE. The alternative would be to keep the local aliases and only add comments. But then every cast still names a type a reader has to look up, and the sibling classes would keep a mixed vocabulary. MultiLambda2, ComposableContentLambda and ComposeScreenHelpers are being moved to Function0/1/2/3 and Unit at the same time, and this class has to agree with them. Several of them pass callbacks into one another, for example ToggleActionLambda receiving onToggle. A half-migrated set would either fail to compile or need extra casts at the boundaries.

The main risk is ClassCastException at run time. Every value that reaches a cast has to really be an instance of the new type. If hk3 or fk3 were distinct interfaces that do not extend the Kotlin function types, a caller could still pass an old-style object. It would compile, because the fields are Object, and then fail in the branch. So I still need to look at every construction site of BackupRestoreLambda and every place that hands its callbacks to it. I also need to check that hk3 and fk3 are either retired or made subtypes of Function1 and Function0. The untyped obj parameter and the other casts, such as c25, bz6, lz8 and eo9, stay as they are. Each branch keeps its current result. Where unit is returned today, it becomes Unit.INSTANCE.

For tests, I would build an instance for each case that has cheap inputs. Case 1 with flag true and with flag false should call only the matching Function0. The case 9 constructor should accept a Kotlin lambda as onToggle and pass it through to ToggleActionLambda. The branches that returned the unit value before should return Unit.INSTANCE afterwards.